When a user tries to buy a mall item without enough coins, the app should receive the backend's error reply: code "400" and the message "金币不足，请充值", with no data. The caller needs that message to prompt the user to top up. Today the only error-reply test covers tape details.

The current error-path test asks `createMyService(context).getTapesDetails` for work "999" and checks for code "400", the message "作品不存在" and null data. That shows a generic error reply reaching the caller. It says nothing about the purchase flow, where a failed reply matters most to users. I want the same guarantee on `createMallService(context).buyGoods`, typed as `HttpResult<MallFirst>`, so the caller gets the code and message and never a half-filled `MallFirst`.

I am replacing the tape-details case rather than adding a second one. Both test the same reply handling, and the purchase case is the more realistic one. The test registers a fresh user ("13800000005") through the existing `user` helper, which probably starts the account with little or no coin balance, then calls `buyGoods(uid, "1", "1000")`. Whatever else changes has to make that call reach the backend and fail on a balance check with exactly "金币不足，请充值". That work is probably in the mall service interface and the test backend, and it still needs a look. The test should pin the code, the exact message and that the data is null.